InstructorRecents, like the other recents helpers, refers to the JSON parse exception and the generic type-capture class by unclear short names, s_2 and nb.a_2. That makes the code hard to read and maintain. Those references should use the real Gson names, with behaviour unchanged.

Right now getRecents builds a Type for List<String> through an anonymous subclass of nb.a_2. It reads the "instructors" string from prefs and parses it with JsonMapper.instance().c. If the value is missing, or parsing throws s_2, it returns an empty ArrayList. The doc comment also names s_2. From how they are used, these are almost certainly Gson's TypeToken and JsonSyntaxException. The sibling recents classes (SearchRecents, PersonalTrainerSearchRecents and the *ListType subclasses) are being moved to those names in the same effort, so this file should match them.

I will swap the import to com.google.gson.JsonSyntaxException and update the catch clause and comment to match. The anonymous type capture becomes com.google.gson.reflect.TypeToken. It still reads the field named b, which I keep as it is. I am not changing the control flow. The fallback to an empty list on a parse error is the part a test should pin down: a malformed "instructors" value, and a missing one, should both yield an empty list, and valid JSON should round-trip.